On another user's profile, the tagged-posts tab only shows tagged posts when that user also has posts of their own. A user with no posts but with tagged posts gets the empty message instead. Reloading followers also shows the same entries more than once. Tagged posts should appear whenever the server returns some, and followers should load without repeats.

In the tagged-posts success callback, the result is shown only if userlistpostlist is non-null and non-empty and usertagpostlistModel.result is non-null and non-empty. Otherwise the empty message shows and the tag grid is hidden. The check on userlistpostlist, which holds the user's own posts, has nothing to do with tagged content, so a profile with zero own posts never shows its tags. I am dropping that check and keeping only the checks on the response result, so the existing empty-state branch still covers a null or empty result. The other profile fragment uses the same compound condition and needs the same fix.

The followers callback calls addAll on followersList, which the adapter shares, without clearing it first. Every fetch therefore appends to what is already there. I will clear the list before adding and leave the shared-list design in place. Tests should cover a user with no posts but with tagged posts showing the grid, an empty tag result showing the empty message, and fetching followers twice giving no duplicates.